The air conditioner settings screen no longer builds because its message handler still uses the old member names. The activity and the device service have been reworked: a new binder type, a new per-appliance state type, a renamed static controller, and renamed toggles, text views and helper methods. The handler still calls names that no longer exist, so nothing on the screen updates from device messages. Please bring the handler in line with the activity's and service's current members. Every status message should again update the right control, and the reconnect and warning-polling flow should keep working.

The handler reads each incoming Message's "result" string and dispatches on msg.what. It sets toggles, texts and the temperature dial on the activity, and it drives the static controller through AirconSettingActivity. Today it calls activity.applianceManager.getApplianceInfo, AirconSettingActivity.airconController, powerSwitch, temperatureSlider, displayTemperature, stopRefreshAnimation, reconnectReason and many similar names. The activity now declares applianceBinder as SBoxDevicesService.LocalBinder and a static thermostat. It has toggles such as powerToggle, ledToggle, savingToggle and apModeToggle, and it already declares ledOn and onlineTipsDialog. The init runnable already calls applianceBinder.addAppliance and sets messageHandler as the handler. So the handler is the piece left behind, and I need to rename every reference, changing behaviour in only a few cases.

For the per-appliance lookup I'll use applianceBinder.getAppliance(applianceId), which returns SBoxDevicesService.ApplianceState. Its fields are type and control instead of deviceType and appliance. In the 128 "KTZD" branch the controller is cast from control into AirconSettingActivity.thermostat. I'll drop the setListener call, because the device service's socket callback already serves as this controller's transport. Registering a listener here would duplicate that path. The fourWay flag is still derived from a getter returning 1, then 134 is posted to messageHandler to start WarningPushTask on workerThread. WarningPushTask already loops on thermostat, so that part already matches.

A few handlers lose their callee altogether. For 35 (area code query failed), 36 (brightness on/off) and 44 (display state) the activity offers no matching method or toggle. The brightness level sent by setBrightnessLevel already encodes off as 0, so sending a second command from 36 would be redundant. For those three I'll log the result instead of inventing UI. The activity also has outdoorCleanToggle, which nothing currently feeds, so I'll add a what 20 case that sets it from the boolean result. Where the old code called displayTemperature, I'll set tempText directly with String.valueOf. Where it called stopRefreshAnimation, I'll call refreshButton.clearAnimation.

I'm taking the controller getters from the names the thermostat now exposes. Case 4 reads the unit through isMuteOn, case 14 reads sweep state through isLightOn, case 1 calls setError(true), and case 19 calls setLight. These names are unclear for what they return, and I still need to check them against ThermostatController before relying on them. The same goes for unusedCount, which now holds the current set temperature, and unusedString, which holds the reconnect reason. The names read oddly, but they are the fields the activity declares.

Everything else stays as it is. Each case keeps its null check on result. The unsigned-byte correction (subtract 256 above 127) stays, and so do the accepted ranges: 18–32 Celsius and 64–90 Fahrenheit for the set point, and -20–64 or -4–147 for room temperature. Cases 25 and 26 still zero refreshDelay, and 25 restores it to 500 afterwards. The timer cases still slice hour and minute from the string returned by timerEndTime, at positions 11–13 and 14–16.

A test should check several things. Posting what 0 with "1" should check powerToggle and set the open text on powerText. Posting 4 with an in-range value should move temperatureDial and tempText, and should do nothing when the value equals unusedCount. Posting 20 should drive outdoorCleanToggle. Posting 128 "KTZD" with a null thermostat should assign thermostat from the appliance state and start exactly one worker thread. A "MOBILE" message followed by a reconnect should show the reconnect toast once and then clear unusedString.